In the live-teacher search results screen, a failed "load more" still leaves the page counter advanced. The next scroll then skips the page that failed and the user silently misses results. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the load-more listener sets isRefresh to false, increments pageIndex and then calls viewModel.getLiveTeacherList with that index. The comment there says plainly that the increment happens before the request and is never undone on failure. In the result observer, the failure branch only shows it.msg through ToastUtils.showShort. The spinner-stopping code after it runs either way. So after one failed page, pageIndex stays one ahead and that page is never requested again.

I could restructure things so pageIndex only advances on success. That would mean passing pageIndex + 1 and committing it in the success branch. The simpler fix is to roll back in the failure branch, guarded by !isRefresh so a failed refresh doesn't change the index. I'll update the comment to match. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves pageIndex unchanged.